The MQTT end-to-end test only proves that a notice pushed through the broker reaches the app and raises its unread-notice notification. Level-up pushes travel the same path, but nothing checks that one reaches the app and opens the level-up window with the right level name. A broken integral subscription or a wrong level name would go unnoticed. The test should also push a level-up message and confirm both the notice notification and the level-up window, which should read "星途等级学徒" for level 2. The level-2 example in the level-up helper's doc comment should match that name.

Today the test publishes one retained notice to the notice topic on an embedded broker and starts LoadingActivity, which starts push and then syncs. It waits for the "您有1条未读公告" notification. Its last step waits until nextStarted() returns any intent, which is the home screen at the end of the sync. Level-ups arrive on a parallel integral topic, so I can reuse the setup. I derive that topic from the notice topic by replacing "notice/" with "integral/". I publish a retained payload with integralType 1004 and integralLevel 2 on the same connection before disconnecting. Retention matters because the app subscribes only after LoadingActivity starts, and the message must still be there then.

The hard part is ordering. The level-up window and the home screen are started from different paths, push and sync, so either can come first, and one nextStarted() check no longer works. I drain every started intent into a list. Intents for AchievementDialogActivity go to the front and all others go to the back. The condition holds once the list has more than one entry, the first is the level-up window, and the last is not, which means the home screen also arrived. I poll with await rather than waitFor. I should confirm it keeps retrying the lambda the way I expect.

With the level-up intent in hand, I open AchievementDialogActivity with that exact intent. This exercises the extras the push handler really sends, not ones I build in the test. I assert that module_title joined with counts reads "星途等级学徒". That pins the mapping from level 2 to its name, not just that some dialog opened. The test name changes to cover both the notice and the level-up. The doc comment on AchievementHelper.showLevelUp still gives "青铜" as the level-2 example. I correct it to "学徒" so it agrees with what the test now asserts.